At startup the app never fetches the online configuration from BASE_CONFIG_URL. Host placeholders such as the push server host are filled only from the client's built-in values, so a server-supplied host has no effect. The app should load that configuration when it starts, so that URLs resolved afterwards use the served hosts.

Today the application's startup initialises the base-context dependents: system languages, StorageFacade, locale setup and HttpClientHolder. It then registers the RuntimeConfig providers and goes on to the menu provider. Nothing in that sequence requests the online configuration. UrlBuilder.resolveUrl ends by calling HostConfig.resolveUrl, so placeholders like <ESUITEPUSH-HOST> only ever get client-side values. I am switching that last step to OnlineConfiguration's replaceURL. The new loader, OnlineConfigurationLoad.loadConfiguration, gets kicked off right after the runtime providers are registered. It takes a null callback because startup doesn't wait on it.

The load runs in the background, so any URL resolved before it finishes still gets the earlier values. I'll say that in a comment rather than block startup. The loader probably persists through StorageFactory, which is why I initialise it next to StorageFacade in initBaseContextDependents, before the load runs. I still need to check whether StorageFactory.init is safe to call at that point. The test should start the app, wait until the push template no longer resolves to a literal placeholder, and then assert it becomes the served host plus path plus "/register".